The paid-payments test currently changes how the payment gateway stub behaves by calling a global setter on that stub. It then has to restore the refusing default in a finally block. This means the stub carries a test-only hook that app code could also reach, and a failed cleanup could leak "always pay" behaviour into other tests. The stub should expose only the gateway surface. The test should make payments succeed and record their amounts entirely from test code, without mutating shared state in the stub, and still check the same server-side results.

Right now paidPaymentsReachServer calls Billing.setProcessor with a lambda that appends each payment's "amount" to a local list. It runs the whole flow: log in as rahul, payEverything, wait for six statement rows, check the row labels, the amounts 550/500/199/1000, songs_left of 6, and that the upgrade link is GONE after the channel tab refetches monetization status. A finally block puts Billing.REFUSE back. So the stub in stubs.payment has a mutable static processor, and the test depends on that mutation being undone.

The problem is that this hook only exists so tests can flip it. Anything in the app could call setProcessor too. Correctness across tests depends on the finally block running and on nothing else caching the processor. I want the stub to keep a fixed default, probably refusing, and to have no switch. The override should live in test code only.

Robolectric already gives me a way to do that. An @Implements(Billing.class) shadow with an @Implementation of the static pay(Map<String, String>, Billing.Callback) can record the amount and call callback.onResult(true). Applying it through @Config(shadows = ...) on just this test limits the effect to this one method. Robolectric installs and drops shadows per test, so no finally block is needed. I considered a subclass or an injected interface, but both would force app code to change how it gets the gateway, and that is more churn than this needs. The catch is that Robolectric only shadows classes it instruments. Billing lives outside android packages, so I need instrumentedPackages = "stubs.payment" in the same @Config. I should check that the real pay signature matches exactly: static, those parameter types, and Callback having onResult(boolean). If it doesn't match, the shadow silently won't apply and payments would just be refused.

The recorded amounts now sit in a static list on the shadow class rather than in a local. Because it is static, it persists across tests within the same class loader. I clear it at the start of the test so a rerun or a neighbouring test can't pollute the expected order. The ordering assertion itself stays the same: four amounts in the sequence payEverything triggers them. The rest of the body keeps the same assertions and the RequestFinishedListener dance around checkMonetizationStatus.php. It only loses one level of indentation from dropping the try.

Elsewhere, once no test calls them, setProcessor and REFUSE can probably come out of the Billing stub. That still needs a look, because other tests in the file or elsewhere may use them. For example, the refusal-path tests may rely on the default simply being "refuse", which is fine if the stub's built-in behaviour stays that way. The new imports are Config, Implementation, Implements and java.util.Map. ArrayList is still used by the shadow's list.

What the test should pin down stays the same. With the gateway accepting, each of the four purchases reaches the server as a statement row with the right label. The amounts handed to the gateway are exactly 550, 500, 199 and 1000 in order. The wallet shows six songs left, and the upgrade link hides after monetization. Other tests in the class run without this shadow and see the stub's default, so a passing refusal test alongside this one confirms that the override no longer leaks.